Diagnostic "why" questions give the right answer when the compared periods come as plain dates, but not when they come as date ranges, as a complex question translates them (for example "01 Dec 2023 00:00:00 to 31 Dec 2023 23:59:59" against the November range). For a range, the criterion's plugin format only says that it is a "between" range, so the period's date is not read from it correctly. A period given as a range should be dated by its start day and analysed exactly as the same period given as a date. The answer must not depend on how the question phrased the period.

Today the test covers a diagnostic comparison of December against November with the periods given as individual values, using the `period` helper with strings such as "2023-12-01". It checks that the "why" text from `InsightSQLiteEngine.getDiagnosticInsights` with the change-over-previous-year config matches the expected answer. Nothing exercises a period that arrives as a RANGE criterion, and that is the shape a complex question produces.

The cause is in how a date criterion becomes milliseconds. `InsightColumnUtil.getDateCriteriaValuesInMS` walks the criterion's plugin formats and hands each one to `getDateCriteriaValueInMS`. For a range, the plugin format carries only the range type, a map with "range" set to "between". It holds no day, month or year. The start and end live in the `DateRangeCriteria`'s start and end `DateIndvCriteria`. So the millisecond value for a range period is built from a format with none of the fields it needs, and the period is not dated by its start.

Several fixes are possible. I could parse the value text "01 Dec 2023 00:00:00 to ..." or make translation put the fields into the range's own plugin format. Parsing display text is fragile, and changing translation reaches much further than this. The start date already holds the fields in structured form, so for CriteriaType.RANGE I will build a plugin format from `getDateRangeCriteria()[0].getStartDate()` and pass that in. The existing comment says a RANGE contributes only its first plugin format, so the result stays a single value: the start.

Edge cases come from the `DateIndvCriteria` fields. A day or month of -1 means not given, so it should fall to 1. Hour, minute and second clamp at 0. The year is taken as it is. Those defaults should line up with what `getDateCriteriaValueInMS` already assumes for a missing field. I still need to check that against its code.

The SQLite data provider also needs a look. Its RANGE branch turns a criterion with exactly two values into a SQL "between" on the raw values. A textual range such as "... to ..." is not a bound that branch can use. So I will guard it to skip when the first value contains " to ", and let such a criterion go the other way. Whether any real path hands that branch two textual ranges probably needs confirming. The guard does no harm if none does.

The test gets a `range(month, lastDay)` helper. It builds a BETWEEN `DateRangeCriteria` from day 1 to the last day of a 2023 month, adds the "between" plugin format, and formats the display value with the short English month name. It then sets the date criteria values through `InsightColumnUtil.getDateCriteriaValuesInMS` in UTC, the same way production does. The test must pin two things. First, the December range's first date criteria value equals `month(12)[0]`, so a range is dated by its start. Second, December against November given as ranges yields the same `why` answer as the other forms, using the same engine, report and config. That keeps the answer independent of how the question phrased the period.